The display screens still depend on the old top-level `bluetooth` and `screen` packages, and they call the base-class entry point and helpers by their old names. The shared screen base class and the builder helper now live under the `app` package, with different method names, so `DateTimeScreen` and its sibling screens no longer line up with them. The screens need to follow the relocated base class and helper so the display package builds against the current API. What each screen sends back must not change.

`DateTimeScreen` extends `ScreenBase` from the old `screen` package. It overrides `handleRequest(byte[])`, reads field arguments through `getIntArgument()`, and finishes its reply string with `BuilderUtils.appendIntThenString` from `bluetooth`. The base class now sits in `app.screen`, with the entry point `processMessage` and the integer reader `readInt`. The builder helper is now `ConstraintUtil.appendIntAndString` in `app.bluetooth`. So the screen is bound to names that are going away. The cause is purely a rename and relocation; none of the screen logic is wrong.

I'll keep this mechanical. I'll change the two imports, rename the override, and swap each argument read and helper call one for one. I won't touch the parsing or the output text. I could add bridging aliases in the base class instead, but that would keep two names for one thing, and the sibling screens are moving in the same step anyway. `AtodMenuScreen`, `SliderMenuScreen`, `SingleSelectionScreen` and `OxygenValveScreen` get the same treatment. `OxygenValveScreen` also needs `menuVersion` changed to `version` and `concatToBuilder` changed to `buildPair`. I still need to check that nothing else in the project calls `handleRequest` on these screens. With `@Override`, the compiler will flag any signature that doesn't line up.

The behaviour should stay as it is, quirks included. Every non-"." command increments `depth`, even one that matches no field. Stored values such as `year` or `second` get no range check against the limits sent to the screen. I'm leaving both alone. A test should send "." and a field command such as "y" with an argument, and assert the exact reply strings and the stored field. That checks the renamed helper and reader give the same results as before. Unrecognised commands should still bump `depth`.